The search fields in many screens share a text transformation that lives in HideKeyBoard as a nested class named `test`. The name says nothing about what it does and reads like leftover scratch code. It should carry a name that describes its behaviour, so readers of any call site understand what the field displays.

In this activity, `mEtSearchFor` gets `new HideKeyBoard.test()` as its transformation method in two places: during initial setup and again in the later branch that resets the form and sets `readStatus` to "writeSuccess". The same call appears across many activities and in `ReadMemoryAdapter`. The intended behaviour is probably to show the typed text in upper case, which is the name I'm giving it: `UpperCaseTransformationMethod`. One activity's comment says the call hides the input, so that wording needs a look against what the class actually does.

I'll rename the nested class inside HideKeyBoard and update every call site together. I'm not adding an alias or a subclass that keeps `test` alive, because that would leave two names for one thing. The logic itself doesn't change. I still need to check for any keep rules or reflection that refer to the old name. The compile catches missed call sites. A small test should confirm the transformation still gives the same displayed text for mixed-case input as before.